A very fast flick on the lottery wheel can crash the app. This happens when the touch-up event comes less than one time unit after touch-down, because the speed calculation then divides by zero. Such flicks should spin the wheel normally and never throw an exception.

In the touch listener, speed is computed as the wheel width divided by the trace, multiplied by 400 / time. The comment says time is capped at 500 ms, but it only mentions an upper bound. Nothing in these lines stops time from being zero. If down and up land in the same millisecond, 400 / time is integer division by zero and throws an ArithmeticException. The nearby comments describe the upper end of the mapping, but a zero time gets no special handling.

The smallest fix is to use Math.max(time, 1) as the divisor. A zero interval then behaves like 1 ms and yields the largest factor, which fits what a very fast flick means. Times above 0 keep exactly today's results. I prefer this to an early return, which would drop the gesture instead of spinning the wheel. Trace could also be zero and is worth a look, but it is probably floating-point. A test should feed equal down and up timestamps and check that no exception is thrown and that a speed comes out.